Two navigation destinations open the wrong screen. The import destination shows the notification settings page, and the browse destination shows a generic detail list. Users can't reach import or browse at all. Each route should render its own screen, with back and its action callback working as they do now.

In NavDestinationContent, one destination builds its back handler and an action lambda, action25, and passes them to NotificationScreens.notificationSettingsScreen. Another destination builds a function reference and hands it, cast to J6.c_2, to ComposeHelpers.detailListScreen. Both calls take the same shape of arguments: onBack, a callback, null, the composer and 0. The memoised lambdas are right. Only the composable at the end of each branch is wrong, so the routes land on unrelated UI.

The smallest fix is to keep the remembered callbacks and the composer handling as they are, and change only the call target. The import branch gets app.importer.ImportScreenKt.ImportScreen, and the browse branch gets app.browse.BrowseScreenKt.BrowseScreen. Both keep the same argument order. The null probably stands for the view model slot, resolved from Koin, as in the other screens, but I still need to check each new screen's signature to confirm. A test should navigate to each route and assert that the matching screen appears. It should also check that back and the action callback still fire through the controller.